Sharing a job or story to Facebook or LinkedIn blocks the app's UI thread while the network request is in flight. The Facebook post and the LinkedIn share with a stored token both run synchronously on the thread that starts them, so the screen freezes until the server answers. LinkedIn shares also lose any character outside Latin-1, such as "ü" or "家". Posting should happen in the background, the success or failure dialog should still appear on the UI thread once the post finishes, and the shared text should reach LinkedIn intact.

Today ShareOnLinkedIn.loginLinkedin reads the stored token and secret from the CS_SHARE_PREFERENCE preferences. If both are present, it calls shareImageData (type 103) or shareData directly. So the HTTP post, the read of the response and the result DialogOK all happen on whatever thread built the object, and in practice that is the UI thread. The comment in the constructor even says the StrictMode policy is lifted for that reason. ShareOnFacebook is the same: processFacebook calls postToWallImage and the other post methods inline, and those call facebook.request synchronously. The XML body is built with StringEntity(myEntity), which uses HttpClient's own default of ISO-8859-1, not the platform default. That is why non-Latin-1 text gets mangled.

The fix I'm choosing is to move only the blocking work onto a worker thread and send the outcome back to the UI thread. For LinkedIn, loginLinkedin starts a named thread that runs shareImageData or shareData, and the result dialog is shown back on the UI thread through the context, which is why the Activity import is needed. For Facebook, I wrap the popupCallback so it always fires on the UI thread, and run types 16, 14 and 21 in the background. Profile info and logout stay as they are. I'm not using an AsyncTask, because the post methods already own their result dialogs, and a thin thread plus a marshalled callback changes less. The no-token branch, which opens DialogLinkedIn, stays on the calling thread because it creates UI. I also pass "UTF-8" to the StringEntity, and close the reader and shut down the connection manager once the body is read.

One edge case: a DialogOK must never be built off the main looper, because Robolectric and real devices both reject that. Every failure path in shareData also needs to report back through the UI thread, not just the success path.

The tests need to change, because ShareTest can no longer just idle the looper. okMessage should wait until the latest dialog is a DialogOK. The Facebook test should check that right after the click no DialogOK is showing yet, then wait for both the new POSTS entry and the dialog. For LinkedIn with a stored token, constructing ShareOnLinkedIn with "Zurück nach 家" should leave the latest dialog unchanged at first. After that, the server should receive a share containing that exact text, and the dialog should read "Successfully Posted to LinkedIn".